When a device connects, the scanner posts its status-change event through an unreadable handle, k.b.a.c_2.f().q(...). This matches the rest of the app, but nobody can tell what it does. It should go through the readable event bus API. Subscribers must keep getting the same event.

Right now the connect callback in DeviceScanner builds a MessageEvent with BLUETOOTH_CONNECT_STATUS_CHANGED. It hands that to k.b.a.c_2.f().q(...) and then checks device.isConnected(). The name says nothing about what it does. The same call is spreading through DeviceConnectManager, PowerWarningManager, TakeABreakActivity, LessonLauncher, SettingActivity and SyncManager, and those are moving to EventBus.getDefault().post(...). This file should follow so the app posts events one consistent way. I import org.greenrobot.eventbus.EventBus and use the static default instance.

I keep the event type and its position before the isConnected check unchanged. That way subscribers still see the status change before scanning stops. I still need to confirm that k.b.a.c_2.f() returns the same default bus that subscribers register with. If it is a separate instance, events would go to a different place. A test should show that a registered subscriber gets BLUETOOTH_CONNECT_STATUS_CHANGED once per onConnected call. It should also show that scanning is still cancelled when the device is connected.